The splash screen's view model depends on the owner-id use case and the splash interactors, and those are being reshaped: the owner-id use case moves to an owner-focused package and becomes directly invocable, returning the id ready to use. The interactors become invocable too, and the site/location setter gets a clearer name. The splash view model should compile and behave exactly as before against these APIs.

Right now SplashViewModel imports GetOwnerIdUseCase from the usecase package. It reads ownerIdValue by calling executeBlocking() and converting the result with toInt(). It starts initialization through initializeApplicationData.initialize(params), handles deep-link path parameters with processOwnerId.updateOwnerId(pathParams), and forwards the site and location choice through setSiteLocation. The use case and interactors are being moved to operator invoke, and the use case now lives in the owner package. So every one of these call sites breaks, and this class just has to follow along.

I'll switch the import to owner.GetOwnerIdUseCase and call getOwnerId() directly. Because ownerIdValue is still typed Int, that only compiles if the invoke returns Int, so I'm dropping the toInt(). I also need to confirm it still blocks synchronously, since a getter can't suspend. initializeApplicationData(params) and processOwnerId(pathParams) replace the named methods, and the setter becomes setSelectedIds(siteId, locationId). I need to keep the argument order siteId then locationId. The job cancellation and the state LiveData stay the same. Tests should check that the owner id comes through unchanged, that the initialize result reaches state, and that the ids are forwarded in order.